OverlayLauncher no longer compiles. It calls accessors on the video controller and reads a field from SignalServices.instance by names that no longer exist. It needs to use the current names again, so the overlay request is built with the same video state and the same launcher service.

Right now OverlayLauncher builds its AdRequestOptions from three calls on videoController when useVideo is set. One is resolve(true), which is fine. The other two are isEnabled() and getLevel(), and those no longer match the controller's API. It also takes its overlay launcher from SignalServices.instance.overlayLauncher, and that field name is stale too. The sibling launchers have already moved to value() and getFloat() for the boolean and float flags, so I'll use those here to match. On the service holder, the field typed as ads.overlay.OverlayLauncher is probably intProvider, though that name is unclear and I want to confirm its declared type before relying on it.

Behaviour should stay the same. The fallbacks of false and 0.0f when useVideo is off are kept, and so are the argument order, the flag, retryEnabled and the scheduleTimeout call on taskGiver. I won't add wrappers or aliases, because the other files simply rename at the call site. The other users of SignalServices still need a look so that they all resolve. A test should check that useVideo set gives AdRequestOptions built from value() and getFloat(), that useVideo unset gives false and 0.0f, and that the launcher comes from the renamed field.